When the web app starts a download that the app can't handle, such as a blob: link, nothing happens: no download and no message. Users think the tap did nothing. Show a visible error explaining why the download failed, without crashing or closing the activity.

Right now the download listener in MainActivity wraps its work in a try block. On success it shows the long Persian toast saying the download has started. Any exception lands in a catch block that does nothing. A blob: URL probably makes the download request throw, since it is not a plain http(s) address. That failure is swallowed, so the user gets no feedback and nobody can see the cause. I'll show a long toast in the catch block using String.valueOf(e), from the application context, the same way the success path does. Logging alone would stay invisible on a user's device. A fixed friendly message would hide the detail that tells what went wrong. String.valueOf also avoids a null text when the exception has no message, because it still gives the class name.

The existing test refusedDownloadEnqueuesNothing currently asserts there is no toast, so it has to change. It should still check that no request was enqueued and that the activity is not finishing. It should now also check that the latest toast text contains "blob:". That pins down that the error shown carries the offending URL, which the exception message probably includes.